On the 美圈 tab, a reload triggered by the "update" broadcast leaves the screen fragile. Tapping a circle in the strip while the new circles are still loading should open that circle's detail page, but today it fails. A reply that arrives after the screen has been torn down, for example once the user has left the app, should be quietly ignored rather than touching views that are gone. A reply to a page requested before the reload should not be merged into the fresh list. The tab must stay usable while a reload is under way.

Each click listener on the circle strip in `updateUi` looks up `circleList.get(finalI)` only when the user taps. The update broadcast probably clears `circleList` until the new circles arrive, while the old strip views stay on screen and clickable. A tap in that window reads from a list that no longer holds those circles. I could guard the lookup and ignore the tap, but then the tap is lost, and the user should reach the circle they see. So each listener will capture the `Circle.CircleListBean` its view was built from and read the id from that object. The view then keeps working whatever happens to the list.

Replies can also arrive after `onDestroy` unbinds the views and leaves `scroll` null. `onComplete` posts `stopRefresh` and `stopLoadMore` to the UI thread without any check. `updateUi` only bails when `circle` or `ll_container` is null, so a late reply can still run into the null `scroll`. I will add a `scroll` null check in both places. This is simpler than tracking and cancelling in-flight requests through `mRequest`, which I would first have to confirm supports cancelling.

The third issue is stale pages. `request` reads `pageNo` when it fires, and the broadcast resets `pageNo`. A slow reply for an older page could then be appended to the reset list and push `pageNo` forward. I will capture the page number when the request is made and drop the reply in `onSuccess` if `pageNo` has changed since. This check only catches replies whose page differs from the current one. A stale reply for the same page number still gets through, and I should check whether that can actually happen.

A test should send the broadcast while the reply is held, tap a strip item and assert that the detail activity receives the right id. It should then destroy the activity, release the reply and let everything settle without a crash.